The model beans (CargoModel, Address, News, LocalMailBean, LogisticsInfo) carry public setters that app code never needs, since these objects come from server JSON. They should be read-only from the outside, and the tests must keep compiling and passing once those setters go.

The beans are Serializable data holders filled from server responses. Each one exposes a setter for every field, which lets any caller mutate them and widens the API for no reason. I'm dropping all the setters and keeping only the getters. The one place that breaks is payAnUnpaidOrderLater in OrderTest. It builds an empty CargoModel and calls setId(36352) before passing it to BiBiPayTypeHandleListActivity under the "CargoModel" extra.

I don't want to add a test-only constructor or use reflection, because that would reopen the door I'm closing. The test can build the order the same way the app does, with JsonUtil.jsonToBean on a JSONObject that holds only the id 36352. JSONObject parsing can throw, so the test method now declares throws Exception. I should check that JsonUtil.jsonToBean fills the fields without any setters, and that leaving the other fields at their defaults still gives the same flow. The test should still confirm that the order id reaches the payment screen unchanged.